QuestionParser.parseQuestions gives wrong results for a four-option question set (A–D only) when it is parsed after a set that used option E. Each parse should judge its own text alone, so that exams with different option counts load correctly in one session.

The parser keeps a hasOptionE flag that lives beyond a single call. It resets warnings at the start of each parse but not this flag, so once a set with an "E." line has been parsed, the flag probably stays true. A later four-option set is then treated as if it needed a fifth option and is likely rejected or miscounted. The fix I plan is to clear hasOptionE at the start of parsing, next to the warnings reset. That is simpler than turning the flag into a local and passing it through the code that reads it.

To pin this down, the test in RulesTest should parse the five-option text first and then, in the same run, parse three four-option questions, each with its own "Ans." line. It should expect 3. The order matters, because the bug only shows when state carries over from an earlier parse.